Several activities and fragments fetch their view models by storing the provider's result in a plain `ViewModel` variable and then downcasting it. The cast is redundant noise and keeps an otherwise unneeded import alive. These lookups should read as direct, type-checked calls, with no change in behaviour.

In AlertViewActivity, the lazy `invoke()` asks `new ViewModelProvider(AlertViewActivity.this)` for `AlertLookupViewModel.class` and stores the result in a `ViewModel` local. It then casts that local back to `AlertLookupViewModel`. The generic `get(Class<T>)` already returns the requested type, so the widening and the cast add nothing. That `ViewModel` local is the only reason the `androidx.lifecycle.ViewModel` import exists here. I'll return the provider call directly and drop the import, which leaves `ViewModelProvider` as the only lifecycle import this file needs.

The same pattern appears in sibling classes such as AlertCloseActivity, AlertAdditionalInfoFragment and MachineFilterFragment, so they get the same treatment. Some lookups, like those in FuelMovementFragment, pass the value through `Intrinsics.checkNotNullExpressionValue` first. For those I keep a local typed as the concrete view model so the null check stays in place, and I only remove the cast. Scoping and laziness don't change: the same owner, the same class and the same first-use creation. So no new test is needed beyond the build compiling and the existing screens still resolving their shared view models.